The user mapper's null check on its receiver goes through a helper whose name, k_2, says nothing. The same check should use the standard Kotlin runtime, as the other mappers are being moved to, so the code reads plainly and no longer depends on that helper.

Today UserMapperKt.toDAO guards its receiver with k_2.g($this$toDAO, "<this>") and then builds a User by passing the twelve UserDto getters to the constructor in position order. The mapping is fine. The problem is the guard: app.reflect.collections.k_2 is an unclear name. ProfileMapperKt, RegistrationMapper (which calls this mapper), LogoMapperKt, CardMapper, ShopMapperKt and OrderApiImpl are all moving to Intrinsics.checkNotNullParameter. Leaving this file behind would keep the old import alive.

I keep the check rather than drop it, because a null receiver should still fail at entry with "<this>" as the name. I still need to confirm that k_2.g really performs a parameter null check, so the failure stays the same. The constructor call and its argument order stay exactly as they are. A test should pin down two things: a null receiver throws, and a populated UserDto maps every field to the matching User position.